The item view holder field bound to the action_settings view is named settingsText, but in the list fragments that view displays an item's collect count, not anything about settings. The misleading name makes the holder code harder to follow, so the field should be renamed to say what it shows.

In this fragment's view holder, the TextView found through R.id.action_settings is stored in a field called settingsText. In the main viewpager fragment, the same field shows item.getCollectnum(), or "0" when that is null, and becomes visible when type is 4. So the field actually holds a collect count. The name appears to come from the layout id and misleads anyone reading how an item is bound. I'll rename the field to collectCountText here and in the viewpager fragment's holder so the two holders stay consistent.

I'm leaving the layout id action_settings unchanged. Renaming the id would reach into the layout XML and possibly other places that reference it, which is a wider change than a field rename. Here the change is just the declaration and the findViewById assignment. I still need to check whether this file uses the field anywhere else, since the build will catch any reference I miss. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the collect count on the list items is enough.